The bill screen's presenter no longer builds against the current model, view and entity types. Several of them now expose certain values only through explicit getter functions, so reads such as the dish's cheapest price, an order item's order id, the model's max OTO quantity and app mode, and the view's feature flag no longer resolve. The presenter has to compile again against these accessors without any change in behaviour. That covers plastic-bag pricing, order deletion, the ordering-flow-v2 gating outside food court mode, and the Redcat point mapping.

BillPresenter reads several values with Kotlin property syntax. The plastic-bag check uses `it.cheapestPrice` when `model.isOverrideSku()` is true and otherwise `it.skuList[0].price`. Both `deleteOrderItems` overloads take order ids from `data.orderId` or `list.map { it.orderId }`. Two of the calls pass `model.maxOto`, and a `showListItem` call passes `model.appMode`. `invokeForNewOrderingFlow` and the edit-order path check `view.featureFlag.orderingFlowV2`. The Redcat redemption mapping builds each `RedcatOrderItemDto` from `it.orderId`.

These reads probably stopped resolving because the types behind them now expose these values as explicit `getX()` functions rather than as properties Kotlin can reach with property syntax. The same rewrite shows up across the other call sites that move with this file: `getQuickModeOrderId()`, `getOrderPriceWithoutPromo()`, `getEntityList()`, `getMerchantKey()`, and setter calls such as `setCustomerId(-1)`. So this is a build break, not a logic bug. I will keep every expression the same and change only how each value is fetched.

I could add Kotlin properties or extension properties to those types so the old syntax keeps working. I won't. The rest of the codebase is already moving to direct getter calls, and parallel property aliases would mean two names for one value. Calling `getCheapestPrice()`, `getOrderId()`, `getMaxOto()`, `getAppMode()` and `getFeatureFlag()` directly keeps the presenter in line with PlasticBagCheck, DishViewHolder and RecommendationPresenter. One `showListItem` call already used `model.getMaxOto()` next to `model.appMode`, so switching that one to `getAppMode()` also makes the call sites consistent.

I will leave alone the reads that still compile as properties. These are `model.appsPreferences.foodCourt`, `it.skuList[0].price`, `it.dish?.name`, `it.units` and `it.totalRedcatPoint`. Elsewhere `entity.orderId` is still assigned as a property and `dbItem.orderId` is still read as one. That suggests the order id is still a settable property on the entity, and `getOrderId()` is what the presenter should call for reads. I still need to confirm that the getter returns the same stored value. The food-court override must stay intact: outside food court mode, `orderingFlowV2` decides between the new and old flows, and food court mode always takes the fallback or `editOrder`. The comment near the plastic-bag check says a null price falls back to 0.0. The expression here only indexes `skuList[0]`, so I won't change that handling.

Other callers beyond this file use the same accessors: PlasticBagCheck, DishViewHolder, IntroModel, IntroPresenter, OrderCartPresenter, RecommendationPresenter, BaseRepository and BillModel. They all need the same rewrite or the module still won't build. It is probably worth searching the project for any remaining `.featureFlag`, `.maxOto`, `.cheapestPrice` or `.orderId` reads on these types.

Tests should lock in behaviour that is unchanged, not the syntax. With SKU override on, the plastic bag should be reported through `view.onPlasticBagAvailable` at the cheapest price. With it off, it should use the first SKU's price. `deleteOrderItems(list)` should pass exactly the items' order ids to `deleteOrdersByIds.execute` and return the model's result. The single-item variant should return false when `getOrderById` finds nothing. The ordering-flow gate should run the action only when the flag is on and food court mode is off. The Redcat mapping should carry each item's order id into the DTO.